The fence sync in DataSourceManager talks to the fence DAO directly, using its own calls for the since-time, the save and the nearby query. Those calls do not match how fences are now stored, so the since-point, the saved rows and the nearby lookup can disagree. Fence loading should go through one consistent storage path, so that incremental updates and the park and no-parking queries stay correct.

Right now the fence refresh reads its since-time with fenceDao().getNewUpdateTime(districtId, type), saves by mapping server items into FenceBean by hand before calling saveList, and queries with selectNearby. Meanwhile fence storage lives in small helpers, getLastFenceTime, saveFenceList and getFenceLocalList, which are private to their files. The DAO itself exposes getLastTime, getNearFence and insert, and fenceDao() is typed as nullable FenceDao?, so chaining straight off it does not fit. Two code paths for the same table is the real problem: saveFenceList stamps districtId and type onto the beans, and getLastFenceTime is keyed on those same fields. A separate mapping here could drift from that.

I will open the three helpers to internal and have DataSourceManager call them, and make fenceDao() return a non-null FenceDao. I will not patch the direct DAO calls. I need to watch argument order, because getLastFenceTime takes type before districtId, the reverse of the old call. getFenceLocalList passes the span pair straight through, and the span for forPark is half the span for the other type. The fetched list now goes to saveFenceList as it is, so httpService.getAllFenceList probably has to return FenceBean. With FenceBean as a Room entity, a DAO test should pin down the bounding-box, type and district filtering, the hiding of deleted rows, the latest time returned by getLastTime, and the replace-on-insert behaviour.